In the feed module's build, tapping a signature-request feed item or a "rate the service" item does nothing, because those coordinator methods lead nowhere. The signature details screen and the service rating quiz (welcome, questions, contacts, result) should open and work. So should the "send files" sheet and its searchable organization picker. Users need to be able to sign documents and rate finished services from the feed.

Right now the coordinator's openSign and openQuiz do nothing, and its doc comment lists quizzes among the screens not yet in the build. I want them to open SignDetailFragment and QuizFragment with the feed id and the other arguments they expect. Those fragments, the quiz step fragments, SelectOrganizationDialog and SendFilesBottomSheetDialog all get their dependencies by calling into the feed Dagger component. The component has no inject methods for them, so the classes can't be wired in, and their injected fields would never be filled. The fix is to add one inject overload per class to FeedComponent, matching the existing pattern (fragment or dialog parameter), plus the imports. I'm not adding a subcomponent or a separate component. The other screens in this module already inject through FeedComponent, and these share the same dependencies, so I'm keeping it the same way.

Each quiz step is a child fragment of QuizFragment and injects on its own, so each step needs its own overload. StepQuizQuestionFragment lives in a nested question package. Tests should pin down that each screen is injected and works end to end. One test drives the quiz from the welcome screen, through a checkbox answer and a free-text answer, to the result, and checks the recorded rating. Another opens the files sheet, filters organizations by search, picks one, and checks that its e-mail becomes the send target and is no longer editable.